Tapping an auction item can crash when the helper that opens the auction venue or vehicle-detail screen was handed a non-Activity context, such as the application context. Android rejects starting an activity from such a context without a new task. Both screens should open reliably whatever context the helper holds.

In PublicInitDataUtils, the switch that handles item clicks builds an Intent for CWAuctionVehicleActivity (passing sessionId) in the first case, and for CWAuctionVehicleDetailActivity (passing auctionItemID) in the branch that case 3 falls into. It then calls mContext.startActivity directly. mContext is a stored Context, and some callers probably pass an application or service context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException, so those taps crash.

I could force every caller to pass an Activity, but that means touching code elsewhere and is easy to break again. Adding NEW_TASK always would also change back-stack behaviour for the normal Activity callers. So I check whether mContext is an Activity and add the flag only when it is not, in both branches. Activity callers keep their current behaviour. I also need to make sure Activity is imported in the file. A test should start each branch with an application context and confirm no exception and that NEW_TASK is set, and with an Activity context confirm the flag is absent.